The K-line chart view misbehaves in several independent ways. On devices whose locale uses a comma as the decimal separator, price labels come out wrong and can break parsing. Zooming near the start of the data leaves the window off by one bar. The crosshair change reads as a bogus percentage when there is no previous close. Right-side high/low labels are misplaced, and BOLL lines are scaled wrongly. Small horizontal drags register as taps, and touches between the main chart and sub-chart are not ignored. All of these should be fixed so the chart displays and responds correctly.

The chart formats prices in several places with a `DecimalFormat("##0.00")` and `String.format("%.2f", ...)`, both of which use the default locale. In the touch-detail path I read `maxYText` and `minYText` back with `Float.valueOf`, and `buildBollPoints` does the same with `Double.valueOf` on the BOLL texts. Under a locale like German the formatter probably produces "12,50", which those parsers reject. So every formatter and the `String.format` call for `lastPriceText` should use `Locale.US`. Pinning the symbols is simpler than making each parse site locale-aware, and the values are internal strings that get re-parsed anyway.

The zoom code has the same shape in four places: the two zoom methods and the two pinch branches in the touch handler. When the right edge would push the window start to or before zero and there are more than `dataMaxCount` bars, it sets `toIndex = dataMaxCount`. Going by the comment's own arithmetic (toIndex 199 with 49 bars gives fromIndex 151, i.e. toIndex − count + 1), a full window starting at bar zero ends at `dataMaxCount − 1`. The current value probably starts the window at bar 1, so the first bar is skipped. All four sites need the same correction, and the comment should change with them.

In the crosshair detail, the change text is computed against the point's yesterday price, or against `getTodayInitPrice` when there is only one bar, and then "%" is appended. When `getYesterdayPrice()` is 0 and there is more than one bar, the division probably yields Infinity or NaN, and that gets shown with a percent sign. I'll show "---" in that case and keep the single-bar path as it is, because that path uses the init price and not the yesterday price.

The high/low markers on the right half are drawn at x minus the measured width of `high + "→"`, but that string is built from the raw float, while the drawn text is the formatted two-decimal string. The widths differ, so the arrow doesn't land on the point. Measuring `str` itself fixes both the high and low cases. In `buildBollPoints`, `diffBOLL` subtracts truncated integers. With bollMax 12.9 and bollMin 10.2 that gives 2 instead of 2.7, which distorts the scale. It can also be zero when both lie within the same integer, and then we divide by zero. Using the float difference fixes the scale. The Javadoc example needs updating to 1.9 / 2.7 × 137.7 ≈ 96.9px. A true zero range, where max equals min, would still be degenerate, so that case is worth keeping in mind.

The tap test `moveX < 20 || moveX > -20` is always true, so any gesture with small vertical movement counts as "touch point so close", including real horizontal drags. It should be `&&`. The hit test for the gap between charts checks `touchY > mainChartTop + mainChartHeight && touchY < mainChartTop`. That can never hold, so touches in the gap fall through. The upper bound should be `subChartTop`.

Tests should check the following. Formatting under a comma-decimal default locale still produces dot-decimal strings that parse. After zooming with enough data near the start, `toIndex` equals `dataMaxCount − 1` and `fromIndex` is 0. The change text is "---" for a zero yesterday price with multiple bars. The BOLL y value for the documented example is about 96.9px below the top. A 30px horizontal move with little vertical movement is not treated as a tap. A touch between the main chart's bottom and `subChartTop` is rejected.